When registering, the loading indicator can stay on screen after the server replies, including when the request returns nothing or the reply cannot be parsed. The user is left facing a spinner that never goes away. Registration should always clear the progress indicator once a reply, or the lack of one, has been handled.

`parseData` in `RegisterFragment` builds a `JSONObject` from the reply and branches on the `code` field. Whatever it does today, nothing in this method tells the host activity to hide the progress indicator. If a `JSONException` is thrown, it is printed and the method ends silently. A null `data`, probably from a failed network call, goes straight into the `JSONObject` constructor. That likely throws a `NullPointerException`, which the `catch` block does not handle.

I want two things. First, an early guard: when `data` is null, notify `mListener.onFragmentInteraction` with the `hideProgress` Uri and return. Second, a `finally` block so the same notification is sent after every successful or failed parse. I prefer this to adding calls inside each `code` branch, because any path I miss would leave the spinner up.

I still need to check that the host's `onFragmentInteraction` actually handles that Uri. A test should cover a null reply, malformed JSON, and each `code` outcome, and confirm that the indicator is hidden in every case.